Opening a landscape from a file, content URI or remote URL switches the session to that id, but the stage never shows it. The loading path only knows built-in registered landscapes. Photo landscapes from a path or URI should load and display just like registered ones, in the app and in the wallpaper.

Right now `updateLandscape` always builds a `LandscapeClassLoadTask` from `session.context` and the id. That task only resolves registered landscape classes, so an id that is a file path or URI has no way to become a `PhotoLandscape`. The wallpaper's `loadLandscape` has the same limitation. The context's `photoLandscapeFactory` was also null unless something set it, and only the test set it. I want a factory that looks at the id and returns either the class-load task or a photo-landscape task. Both should share a base type, so `loadTask` can hold either, and cancellation and the `loadTask !== task` staleness check keep working unchanged. Branching inline here would duplicate the decision in the wallpaper.

Elsewhere, `photoLandscapeFactory` should default to building a `PhotoLandscape`. For a file URI, `OpenLandscapeTask` needs to set `landscapeInfo.localPath` so the zip is read from disk. The open-landscape test should put a real photo and its maps in the zip, then wait until a `PhotoLandscape` appears in the stage tree.